ValueField has several aliases that all just call fillIntent. Calculator screens use different ones, such as prepareDialog, openDialog and openSetValueDialog, so the same step has many names. I want the misleading dialog-named aliases gone and every caller using the one real method. That keeps the API honest and easier to maintain.

Today the click handler in Calc_zener builds an Intent for SetValueDialog. It calls prepareDialog on whichever field matches the clicked id, then starts the activity with that id as the request code. prepareDialog only forwards to fillIntent. The name suggests it opens a dialog, but it just writes extras into the Intent, and the activity starts separately. openDialog and openSetValueDialog in ValueField are the same kind of forwarder. I'm deleting those three and switching every caller to fillIntent. Besides Calc_zener, that covers Calc_y_delta, Conv_rms, Conv_freq, Conv_range, Conv_db, Calc_volt_drop and Calc_pcb_trace. The other aliases, such as putToIntent and putExtras, stay for now.

Behaviour can't change, because each alias was only a pass-through. The Intent contents and the request codes stay the same. The real check is that the project still compiles once the methods are gone. Any caller I miss will fail at build time, so I should search the whole project for the three names. A quick test could open one field's dialog and confirm that the extras and the returned value still round-trip through SetValueDialog.